Several adapters build Glide `RequestOptions` with an explicit `(RequestOptions)` cast on `new RequestOptions().dontAnimate()` or `.error(...)`. The cast is redundant noise that linters flag. It should be dropped everywhere without changing how any image loads.

In `CourseOtherTeacherAdapter.convert`, and in the matching spots in the news and course adapters, the options come from `(RequestOptions) new RequestOptions().dontAnimate()` or `.error(R.mipmap.default_rectangle_min)`. The result is then used directly. In this adapter `options.apply(RequestOptions.circleCropTransform())` is assigned to a `RequestOptions` variable with no cast at all. That suggests the chained methods already return `RequestOptions` in the Glide version in use, so the casts add nothing.

The cleanest fix is to delete the cast in each adapter rather than split the chain or change the declared type. The options behave exactly as before: no animation, circle crop or CenterCrop-with-corners, and the error placeholder all stay. I'll make the same edit in every adapter that has the pattern. There is no runtime behaviour to test, so the project compiling without the cast is the check. I'll take a quick look at avatars and covers in the lists to confirm they still crop and fall back as they did.